The pay-type selection screen, O2oShowPayTypeActivity, still reads its payment info, selected index and bank info through the old PayTypeHelper class. That helper's static methods now belong to the scan-code utility class. This screen should read from that one place like the rest of the scan-code pay flow, so it keeps compiling and no duplicate helper is left.

In initData, the activity calls PayTypeHelper.getPayInfo(mAct) twice. The first call null-checks the result. The second converts its pay field into mBankList through convertToBankInfoLists. If the list ends up empty, the activity sets RESULT_CANCELED and finishes. It then takes mOriginIndex from PayTypeHelper.getSelectedIndex(mAct), copies it into mSelectIndex, and takes mCurrentBankInfo from PayTypeHelper.getBankInfo(mOriginIndex, mAct). The static helpers getPayInfo, getSelectedIndex and getBankInfo are moving into ScanCodeUtils in the same unnamed package. So I only swap the import and the four call sites to ScanCodeUtils with the same method names and arguments.

I am not wrapping the old class or adding an alias. That would keep two entry points around. I need to confirm that ScanCodeUtils has matching signatures and return types, especially that getPayInfo still returns something with a pay field, and that no other caller still imports PayTypeHelper. A test should check that a null pay info still yields a null bank list, and that an empty list still cancels the activity. It should also check that the selected index and the bank info come through unchanged.